Every test class repeats the same per-test setup and teardown: settling the test server after each test, and in some classes also starting it first. The shared setup should live in one place, so each test starts with the server up and leaves nothing behind, without anyone copying boilerplate.

Right now TourshowTest has its own @After settle() that calls TestServer.settle(). Its single test calls TestServer.get() by hand before starting the home screen. Many other test classes repeat the same @After method. A few, like WhoText4Test and SendpingjiaTest, also carry an @Before startServer() that calls TestServer.get(). That duplication drifts: some classes bring the server up before each test and others leave it to the test body. I'd rather have one abstract base class that every test extends, holding @Before startServer and @After settle, than keep copying the methods around.

For TourshowTest that means extending the base, dropping its own settle method and the After import, and dropping the now-redundant TestServer.get() call at the top of the test. Calling get() twice would probably be harmless, but keeping it would be noise. The other test classes get the same treatment. The tests themselves should keep passing unchanged, and each one should still find the server up at its start.